When the dial pad tab opens after the service has already reported registration, its status line stays blank, because that status message arrived before the tab existed. The dial pad should show the last reported status ("registered") as soon as it opens.

Today RootStatusReceiver handles the balance and the registration image for the root screen. The display-status broadcast probably only reaches the dial pad's own receiver, so a status sent before the tab is created is lost. Rather than having the service resend it or adding a sticky broadcast, I let the root receiver, which is alive from startup, handle the update_display_status key. It stores the string in the static ITelMobileDialerGUI.statusText. The dial pad then needs to apply that value to statusView when it is created. I still need to check that part, and its default for when nothing has been reported yet.

Because the field is static, it survives between tests. So the startup test resets ITelMobileDialerGUI.statusText to an empty string before host.start(). Otherwise a value left by an earlier test could make the check pass by accident. After registration, the test opens tab "tid3". Then it waits through host.await until statusView shows the R.string.dialer_registered text. It waits instead of asserting right away because the broadcast may land after the tab opens.